While an episode is playing in the drama detail screen, any update to the episode list makes the screen tell the current episode to play again, which can disturb it mid-watch. Playback should start only when the viewer actually moves to another episode. Neighbours should still be preloaded.

In VideoDetailScreen, a single LaunchedEffect keyed on both pagerState.currentPage and collectionVideos.value does two jobs. It preloads the episodes around the current one through preloadManager.preloadVideos, and then, unless isUserInitiatedSelection is set, it fetches the preloaded player and calls playOnly. Because the effect also restarts whenever the list value changes, playOnly runs again for an episode that is already playing. That probably re-triggers start or seek logic partway through playback. Preloading does need both keys, since a longer list means new neighbours. Playing only needs the page key.

So I am splitting it into two effects. The preload effect keeps both keys. A second effect, keyed only on currentPage, does the user-selection check and playOnly. One edge case still needs a look: if the list has not loaded when the page first settles, the play effect returns early and will not rerun when the list arrives. Tests should pin down the start position of the named episode, advancing to the next episode at the end, swipes, and picking an episode from the list.